Tapping an upcoming-booking reminder while the bookings screen is already open does not open that booking's details. It works only when the bookings screen is created fresh. The reminder should open the booking whether or not the bookings screen is already showing.

Right now EventsActivity reads KEY_EVENT_ID only in onCreate. When the value isn't -1, it calls eventsController.callForEvent, and the controller fetches the event and opens its booking details. From the test's comment, the push path launches the bookings screen with CLEAR_TOP and SINGLE_TOP. If an EventsActivity is already in the stack, Android hands the intent to the existing instance through onNewIntent rather than recreating it. That means onCreate never runs, and the event id is silently dropped. The fix is to override onNewIntent, call super, and apply the same check on the delivered intent: -1 still means there is no event, so ordinary re-launches without an id do nothing. I'll also update the onCreate comment so the two entry points stay linked.

For the tests, I'll pull the notification-tap steps into a shared helper. The existing fresh-launch case has to keep opening PreviewBookingActivity with the right title and room. A new case opens EventsActivity first, taps the reminder, delivers the started intent with newIntent, and asserts that the preview shows the booked title.